Several names in the download receiver and the shared helpers don't say what they hold. Examples are downloadIdTemp, filePathX, response1, json2, and the "2"-suffixed helpers toJson2, fromJson2 and checkPermission2. The permission helper's parameter is also called statusCode even though it is a request code. This makes the code hard to read and invites misuse. I'd like these renamed to plain, descriptive names, with callers updated. Behaviour must not change.

In the download receiver, the broadcast's id is read into downloadIdTemp. That id is compared against the bound downloadId both for the success path and for the failure branch. The local URI is parsed into filePathX before it goes to listener.onSuccess. Neither name says what it is. The value is the id of the download that just completed, so I'll call it completedId. The parsed path becomes simply path. The comparisons, the query, the cursor handling and the failure message all stay exactly as they are. Only identifiers change.

The same cleanup applies elsewhere. JsonUtils' toJson2 and fromJson2 lose the odd suffix. CommonUtils.checkPermission2 becomes checkPermission, and its statusCode parameter becomes requestCode, because that is what ActivityCompat.requestPermissions takes. The isListEmpty parameter, currently set, becomes list. In HttpStringCallback, response1 and json2 become envelope and body, and the call sites switch to the renamed JsonUtils methods.

Renaming public static methods means every caller has to move with them. That probably includes code beyond the callback, so I need to search the project for the old names rather than keep deprecated aliases around. A compile is the main check. For a test, I'd pin down that the receiver still ignores completions with a different id. It should call onSuccess with the parsed path only when the ids match and a URI exists, and onFailure only when the ids match but no URI exists.